The account journey tests (sign in, remembered sign-in, sign out, create account, subscription sync) have their own private steps for reading a field, checking whether a view is visible, typing into a field and pressing a form button, then waiting for that button's background work to finish. We now need tests for buying the full version and for registering a credit card, and those journeys fill in forms in exactly the same way. The form-filling steps should be usable by every activity test in the package, so the new journeys do not copy them. The account tests should keep behaving exactly as they do now.

Right now AccountTest defines four static helpers next to its own idle(). text reads a TextView's content, shown checks for View.VISIBLE, and type sets a TextView's text. press resets ShadowDialog and clicks the view. It then asserts, through HostServices.idleUntil with a 10000 ms limit, that a latest dialog exists and is no longer showing, and finishes by idling the main looper. The buy and card-registration tests for J10 and J11 need the same four steps, and a second copy would drift from the first.

I could let the new test call AccountTest.text and the others directly, since they are package-private statics. That would tie one journey's test class to another's for no reason. Instead I will put the four helpers in a small package-private class in the same activity package and import them statically in both tests. press can no longer call AccountTest's idle(), so in the new home it idles the main looper itself. AccountTest keeps idle() because other code in that class probably still uses it. Once the helpers move, AccountTest no longer needs the Activity, View, TextView, HostServices and ShadowDialog imports, so those go. The assertion imports stay.

One edge case: press assumes the button shows a progress dialog. A button that does not show one will fail the assertion after the 10000 ms wait. Its doc comment should say that it is for buttons whose work runs on a thread of their own. The behaviour to pin down is that every AccountTest case still passes with the shared helpers. Beyond that, the new buy tests should be able to drive the card form, including free text with an ampersand, through the same type and press steps.